On the repayment home screen, the staged (instalment) amount shown on the bill can be tapped, but tapping it does nothing. Users who see that figure expect to open the list of the instalments behind it, meaning last month's instalment records.

The click handler `onClickStageDone`, bound to `txt_stage_done_amount` in `RepayMainActivity`, has an empty body. The label displays the staged amount, yet a tap leads nowhere. The records screen already exists as `InstalRecordActivity`. It probably needs to know which bill month to list, and the bill being repaid is last month's. So I compute last month from a `Calendar` by subtracting one month, format it as "yyyyMM", and pass it as the "billMonth" extra. I still need to check that this is the key and format `InstalRecordActivity` reads. Using `Calendar.add` rather than decrementing a month number by hand lets January roll back correctly to December of the previous year.

The test should open the bill in its staged state and check that the label reads the staged amount. It should then tap the label, follow the launch to `InstalRecordActivity`, and check that the record amount and the period count ("6期") are shown for that month.